The handlers cast the result of RT.map to IPersistentMap, even though it already has that type. Some files also import classes they no longer use. This adds compiler and IDE warnings that hide real problems. The cleanup should not change behaviour.

In list_plans, error builds an ExceptionInfo from RT.map(kindKey, kind, msgKey, msg, statusKey, status) and casts the map to IPersistentMap first. As far as I know, RT.map already returns IPersistentMap, so the cast does nothing but raise a redundant-cast warning. Once I drop it, the IPersistentMap import in this file has no other use, so it goes too; ISeq, Keyword and the rest stay. The same cast shows up in service's wrap_errors error helper and in plan_execution's runner operation. There the map is assigned to an IPersistentMap local, so the cast can go but the import has to stay. The command namespace probably has unused IFn and Symbol imports that need a check before I remove them.

I'd rather delete the casts than suppress the warnings, because they add nothing and suppression only hides similar noise later. The ExceptionInfo constructor still gets an IPersistentMap, so each file should compile unchanged, and a compile check will confirm that. A test should pin down that error still returns an ExceptionInfo whose message is msg and whose data holds kind, msg and status.